Pressing save in the album preview on a photo that has no settings file does nothing useful today. Nothing is saved, and the user sees no "Saved" message, even though the photo has a composite ready to be written. Saving should still write the composite back to the photo and show the usual "Saved" toast. It should also keep the current rule that no settings file is created for a photo that never had one. Users expect save to work the same on every photo, whether or not it was edited with recorded settings.

In PreviewPhotoDelegate's save handler, the first thing done inside the try block is writing the updated fields back into the parsed record: content[15] progress, content[16] mergeType, and content[19] and content[20] for the overlay position. When a photo has no settings file, the content array is probably too short to hold those indices. The first assignment throws, the try block is abandoned, and everything after it is skipped. That includes the holder's left and top copies, the settings write, and, I infer, the composite save and the toast. The existing comment before the FileOutputStream says the stream opens only once the record is whole, so a missing settings file happens to stay missing. The failed save is a side effect of the same exception.

I want to make the exception path unnecessary. I'll compute once whether the record is whole, meaning content.length > 25 so that indices 0 to 25 exist. Only then will I update fields 15, 16, 19 and 20 and write the settings file. Field 26 is already read inside its own try/catch. The holder's left and top copies should be updated either way, because the delayed relayouts rely on them. I won't return early for a missing record, because that would drop the composite save again. Padding the array is also out, because it would create a settings file that the photo never had.

The test needs a composite on disk under MYSAVE_FILE_PATH_FUSION and the photo's lastModified set to a known old value. After the click it should assert three things: the settings file still does not exist, the photo's lastModified has moved past that old value, and the latest toast reads "Saved". The old test name no longer describes the behaviour, so it gets renamed.